Several local variables in the comment details screen and nearby screens have numbered placeholder names such as `intent1` and `position1`. These say nothing about what the values hold. Give them descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `CommentDetailsActivity.sendComment`, when the user is not logged in, the code builds an `Intent` for `LoginActivity` and holds it in `intent1` before `startActivityForResult` with request code 2001. In the dialog callback `GetDialog.OnClick.click`, the parameter is `position1`. It had to differ from the enclosing `position`, which goes to `delCommentById(bean, position)`. Both names are numbered placeholders. The `position1` versus `position` pair invites mixing up the clicked menu entry with the list item's position. I'm renaming them `loginIntent` and `menuIndex`. `menuIndex` still differs from the outer `position`, so nothing gets shadowed and the delete call keeps referring to the list position.

This is a pure rename inside local scopes. The request code, the `menuIndex == 1` check, and the owner/report branching stay the same. A Kotlin parameter name on an overridden method doesn't need to match the interface. It only matters if `click` is called with named arguments somewhere, and it's probably not. I'm applying the same cleanup to the numbered locals in other activities and fragments. A compile plus a quick manual check of login redirect and delete/report is enough; no new test logic is needed.